Saving an event type in the maintenance editor wipes every item row for that type and re-inserts them one by one, even for items the user never touched. Saving should keep the rows of items that are still in the type, remove only the items the user dropped, and record the current order. Deleting a type should remove exactly that type's items and the type itself.

Right now `save` calls `deleteTypeItems(type.id)` to clear all of the type's items, then loops over `drafts` with `forEachIndexed`. The loop creates any missing attribute and calls `saveTypeItem` with the index as position. So every save deletes and recreates rows that carry the same `itemId`. Anything that keys off those rows probably sees churn it should not. I want a diff-style write instead. I load `dao.items(type.id)` and delete only the rows whose id matches no draft's `itemId`. The loop then only creates missing attributes, and a single batched `saveTypeItems` writes all drafts with their `mapIndexed` position. Surviving rows get updated in place with the new order and required flag. I keep archiving unused attributes as it is. `deleteAction` follows the same entity-based style: it deletes the loaded items, then calls `deleteType(type)`.

This means the DAO's `deleteTypeItems` and `deleteType` have to take entities, and `saveTypeItems` has to upsert a list. I still need to check that its conflict strategy updates rows rather than delete-and-reinserting them. Tests should check that item order is preserved on create and reorder. They should also check that a removed draft's row disappears while the others stay, and that deleting a type leaves no items behind.